In the ChangePassword screen's onCreate, a fresh HashMap is built for the layout sizes and then thrown away the moment Common.getOrientation's result replaces it. This is misleading dead work. The sizing should read straight from that result, with unchanged behaviour, in line with the other login and register screens.

Right now onCreate declares mapSize, sets it to a new HashMap, and then on the next statement overwrites it with whatever Common.getOrientation returns for loutChangePassContent. The empty map is never read, so the allocation does nothing. It also suggests the code has a fallback when it has none. Once the HashMap goes, java.util.HashMap is unused in this file and its import should go too. I'll declare mapSize at the point where the result is assigned and keep the existing comment about needing both keys.

Behaviour stays the same. width and height still unbox mapSize.get("width") and mapSize.get("height"), so a missing key, or probably a null map, still throws. That is true both before and after. The same cleanup applies to the sibling activities and RegisterFragment, which follow the same pattern. A test should check that width and height still come out of the map returned by getOrientation.